Saved state in the compose screens goes through several differently named helpers (SaveableHelpers.rememberSaveable here; other screens use ListItems, Saveables or ButtonComposables) that all do the same job. The page count picker should use the one shared saved-state routine, so every screen restores state the same way.

Right now PageCountPickerKt builds `inputs` and an `init` Action. It passes them to SaveableHelpers.rememberSaveable with a null saver, a null key, the composer, and the flags 3072 and 6, then casts the result to MutableState as pageCountState. AccountPanel, ButtonSlotLambda and ScreenContentLambda are moving their own variants of this call to the shared `k` in Wb.e_2. I want this picker on the same routine rather than keeping a private alias. I will use a static import of `k` so the call stays short. The arguments and their order stay exactly as they are, including 3072 and 6, because a mismatch would change how the composer tracks the inputs.

The clamping after the call must behave the same. With a maximum of 12, a saved 20 becomes 12. With nothing saved, 40 is clamped into the range and becomes 32. A test should pin both cases and confirm that the value survives recreation. Whether SaveableHelpers still has other callers needs a look before anyone drops it.